Scripts cannot use the renderers for rabbits, slimes, withers and wolves. The other mob renderers, such as RenderPig, RenderSheep, RenderWitch and RenderZombie, are available to the script environment, but these four are not exposed. Mod authors who customise how those mobs render hit a wall that does not exist for the other mobs. Make RenderRabbit, RenderSlime, RenderWither and RenderWolf available to scripts in the same way as the existing renderer classes.

At present the class registerer imports a fixed set of entity render classes and passes each one to JsRegisteredClass.registerClass in a long block. RenderRabbit, RenderSlime, RenderWither and RenderWolf are missing from both the imports and the registration block, so scripts cannot reach them. The renderer classes exist in the entity render package, so the only gap is that they are not registered. I register them with the same per-class call the others use rather than changing how registration works. A reflective scan of the package would be tidier, but it would change behaviour for every class and break the explicit ordering the file depends on.

Ordering matters here. A comment in the block notes that Entity and EntityLivingBase are registered only after the concrete entity classes, and that if any earlier registration throws, those two base classes are never reached. The new calls go inside that same block, after RenderZombie. So if registering any of the four new classes fails, the base classes would probably be skipped too. I want to confirm that each new renderer class loads cleanly and that its wrapped constructor resolves before I rely on this.

I still need to check that each of the four classes is actually a registrable type, meaning it probably extends JsRegisteredClass the way the existing renderers seem to. A test should start the registerer and assert two things. First, all four renderers resolve from script. Second, Entity and EntityLivingBase are still registered afterwards, which guards against the early-exit case.